The heartbeat, binary and continuation message classes in the support package sit on our own BaseMessage/BaseTask hierarchy. So they are not real frames for the Java-WebSocket library, and they cannot be handed to a socket or answered as a proper pong. Make them genuine frames of that library.

Today PongMessage extends BaseMessage with MessageType.PONG, and its copy constructor takes a MessageSource and copies getPayload(). BinaryModeEncoder and ContinuousConfig extend BaseTask, tagged with MessageType.BINARY and TaskMode.CONTINUOUS. None of these is an org.java_websocket Framedata, so the library's send and onWebsocketPing paths cannot use them. I could write an adapter from BaseMessage to frames. It is more direct to rebase the classes on the library itself. PongMessage becomes a ControlFrame built with Opcode.PONG, and its copy constructor now takes a PingFrame and copies getPayloadData(). The two task classes become DataFrames with Opcode.BINARY and Opcode.CONTINUOUS.

Other call sites that built PongMessage from a MessageSource, or that treated these classes as BaseMessage/BaseTask, probably need updating, and I still need to look for them. The Javadoc comments that mention MessageType and TaskMode will be stale. A test should check that a PongMessage made from a PingFrame has the PONG opcode and the same payload bytes, and that isValid passes. It should also check the opcodes of the two data frames.